The storage helper's names do not match what it holds or how the rest of the app reads it. Keys "a" and "b" hold a position, yet the accessors call them a token and a user id. Other screens read it through names such as `prefs`, and the crypto imports use unclear package names. It also has no way to read a saved time. Names should match the data and the callers, and a stored time should be readable, with a missing one giving the epoch.

Right now the constructor builds a master key and an EncryptedSharedPreferences store from the application context and keeps the store as `mSp`. It also creates one `mEditor` that every edit through this instance shares. `getToken` reads key "a" and `getUserId` reads key "b", both defaulting to "". `getLanguage` reads "e" with a default of "en". The language dialog listener already reads `secureStorage.prefs.getInt("f", 0)`, and the model code treats a strike's position as latitude and longitude strings. So the problem is naming: the field and method names here don't match how the data is used. I'll point the imports at `androidx.security.crypto`.

I won't rename `mSp` and `mEditor`, because existing users of those names would break. Instead I'll declare `prefs` and `preferences` as aliases of the same store and `editor` as an alias of the same single editor. Edits through either name then land in one pending batch. The two getters become latitude and longitude accessors on the same keys, so values already stored still read back. The new time accessor takes a key and wraps `getLong(key, 0L)` in a Date, so a missing entry gives the epoch. A value stored under that key as another type would probably throw. Callers of `getToken` and `getUserId` still need a look so they can be moved to the new names. A test should check the defaults ("" for position, "en" for language, epoch for time) and that the aliases refer to the same objects.